In the loan calculator, typing something that is not a number into the provident fund or commercial loan amount field, such as a lone ".", crashes the app when the user asks for a result. Instead, the user should see a short message asking for a valid number, and no result screen should open.

Right now the handler multiplies loanYears by 12 to get months. It then calls Double.parseDouble on the text of providentLoanInput and commercialLoanInput and scales each by 10000. Text like "." makes parseDouble throw NumberFormatException, and nothing catches it, so the app goes down. That exception is the real failure point, so I'll wrap both parses in one try and catch NumberFormatException. In the catch I show a toast through ToastUtils.showToast with "请输入有效数字" and return before RateUtils.cal runs and before the SingleResultActivity intent is built.

Catching the exception also covers inputs that pass a simple character check but still fail to parse. That makes it a better choice than trying to guess the validity of the string ahead of time. The two locals become declared-then-assigned so they stay definitely assigned after the try. Empty input probably also throws here, and it would now get the same toast. That is worth a quick check along with whether the earlier parse of loanYears has the same exposure. A test should enter "." in either amount field and confirm that a toast appears and no activity starts, and that valid numbers still open the result screen.